The post-list screen's scroll handler and click listener are hard to read. The variable tracking scroll progress is called a "count" although it holds the last visible item's position, so a comment has to warn readers about the name. Other locals have short or cryptic names, and the page-loading callback builds an empty list only to throw it away at once. I want these names to say what the values are, and the needless allocation gone, so the pagination check can be read and reviewed without a warning comment. Behaviour must stay exactly the same.

In onScrollStateChanged a local int named visibleItemCount is assigned, in cases 1 to 6 and 8 of the switch on Select_lay, the result of findLastVisibleItemPosition() from linearLayoutManager or gridLayoutManager. For case 7 it is the larger of the first two entries returned by the staggered layoutManager. That value is a position, not a count. A comment already admits this. The load-more condition then compares it against totalItemCount-1, and that comparison only makes sense for a position: with 15 items the last position is 14, and 14 >= 15 - 1 holds. Anyone reading the condition without the comment would think the code compares a count of visible items with the total, which is wrong and misleading.

The fix I want is a rename to lastVisiblePosition, used in every assignment and in the final condition, with the "despite its name" comment dropped because the name now carries the meaning. I could instead keep the old name and expand the comment. But a comment that contradicts its identifier is the exact smell I'm removing, and the variable is local to this method, so renaming it touches nothing outside. The default branch still assigns 1 and leaves totalItemCount at 0, and its existing comment stays. I'm not changing values or comparisons anywhere, only the identifier.

In the same spirit, the array passed to findLastVisibleItemPositions in case 7 is called l, which reads like the digit 1 in this font. I'll call it spanPositions, sized by layoutManager.getSpanCount() as now. The result is still read through last[0] and last[1], matching the existing comment about the two columns, and I'm leaving that indexing as it is. In the click listener, the tag cast to Post2 is held in _p. I'll rename it to post and update the getId(), Post2.toJson and getCommentCount() calls that use it. The extras keys ("id", "ext_json_post", "parentList", "commentCount") and the PrefManager "Idpost" write stay the same, so ActViewPost receives the same intent.

In the HTTP success handler, res_posts is initialised to a new ArrayList and then immediately overwritten by ApiUtils.parsePostList(context, response). The first allocation is dead work. I'll declare and assign in one statement. If parsePostList can return null, the old code would also have passed null to listPost.addAll, because the ArrayList was discarded anyway, so merging the lines doesn't change that path. Whether parsePostList ever returns null still needs a look, but that is outside this cleanup.

All renamed variables are local to their methods or listeners, so no other file or member needs updating. The one thing to check is that every use in the scroll switch is renamed. A leftover reference to the old name would fail to compile, which protects me here. Select_lay values 1 through 8 still pair each layout manager with the same adapter (adpPost_one, adpPost_three, adpPost_two, and so on), and I'm not reshuffling that mapping.

A test should pin the load-more trigger: with 15 items and the last visible position at 14, scrolling to idle with diff of 0 and not Loading starts a load, and a last position below 14 does not. It should check both a linear layout and the staggered case 7. A second check should confirm the click listener still puts the post's id, JSON and comment count into the intent and stores the id under "Idpost". Together these show the renames preserved behaviour.